The image-loading callbacks in the live room card holder still take the old `ImageTransition` type in their `onResourceReady` overrides. The callback base class is being moved onto Glide's own transition type, so these overrides no longer match. The card tag background and the item background need to keep loading and applying as before.

In this holder, two anonymous `ResourceCallback<Drawable>` subclasses override `onResourceReady(Drawable, ImageTransition<? super Drawable>)`. One applies the room mode's tag background. The other applies the item background. Each first returns early if `boundInfo != info`, so a recycled holder does not take a stale image. Across the codebase, callbacks are moving to Glide's `com.bumptech.glide.request.transition.Transition`, probably because `ResourceCallback` now declares `onResourceReady` with that type. Once that happens, an override that still names `ImageTransition` no longer overrides anything, and with `@Override` present the build fails.

My fix is the narrow one. I swap the import and change the parameter type in both overrides, keeping `? super Drawable`. I am not adding an adapter or a bridging overload, because every other callback is being moved to Glide's type directly. The bodies, including the `boundInfo` guard, stay the same. Whether any other callers in the project still import `ImageTransition` needs a look. A compile is the main check here, plus confirming that both backgrounds still appear and stale loads are still skipped.